The multi-purpose holder class can already wrap a loader, payload readers, bindings and futures, but it cannot be built from a plain background executor service. Callers that have only an `ExecutorService` have no way to get a holder that runs submitted work one task at a time in order, while also giving them a handle on the main thread for posting results back. We want a way to build such a holder from an executor service and to hand work to its serial background thread.

Right now `TypedHolder` has several constructors, each setting a `type` code and putting objects into the generic `first`, `second` and `third` slots. The one just above stores a `ListenableFuture` in `third`. None of them accepts an `ExecutorService`, so a caller that wants ordered background work plus a main-thread handle has to set that up elsewhere.

I am adding a constructor that takes the service and sets `type` to 21. The code looks like type codes are meant to be distinct, so I still need to check that 21 is not already used by another constructor or by any `when` on `type`. For `second` I create a `Handler` on the main looper. `third` becomes a main-thread executor made with `ExecutorCompat.create` over that handler. `first` holds a `SerialExecutorImpl` that wraps the service. I am reusing WorkManager's serial executor rather than writing my own queue, because it already runs tasks in order and one at a time on top of any service. It lives in an `impl` package, so the work dependency has to be on the classpath and this is an internal API. Callers get `executeOnTaskThread`, which casts `first` and executes the runnable.

The cast only holds for holders built with this constructor. On any other type it throws `ClassCastException`, and I will leave that unguarded, as the other type-specific accessors probably do. A test should check that runnables passed to `executeOnTaskThread` run in submission order and never overlap. It should also check that `third` posts to the main looper.